The decorative text box responds badly to touch and can start out in the wrong place. Taps inside the drawn box are sometimes ignored, and taps outside it are sometimes taken as hits, so the box is hard to select and drag. A newly added text box can also first appear at a spot that matches an earlier rotation of the photo rather than the current one. Touches should count exactly when they land inside the visible box, edges included, and a new box should start centred on the selected region at the current rotation.

isPicTouch treats ptHandle as the common corner and builds its two edge vectors from it, one towards ptDel and one towards ptMirror. It then keeps the touch only if its projection onto each vector lies between the two end corners. That is only correct if ptDel and ptMirror are both adjacent to ptHandle. From the box layout, ptHandle and ptDel are probably diagonal from each other, and the corner next to both of them is ptMirror. If so, handle→del is a diagonal, not an edge, and the two slabs meet in a skewed parallelogram rather than the box. That explains both missed taps inside and false hits outside. The fix is to use ptMirror as the common corner: dx1/dy1 go from ptMirror to ptDel, dx2/dy2 go from ptMirror to ptHandle. Each test then bounds the projection by (c − mirror)·d ≥ 0 at one end and (c − end)·d ≤ 0 at the other. The comment needs the same correction. The strict < and > comparisons stay, so a point exactly on an edge still counts as inside. A zero-size box collapses each test to a point or line, which is fine.

The debug logs for conditions 3 and 4 still print the old handle-based expressions. They are only logging, but I should probably bring them in line so they do not mislead.

On the first draw, the isInitialized block maps the box centre into the current quarter turn using rotateCount. As the comment says, that value is only refreshed further down onDraw, so it can still hold whatever the last instance's draw left there. After the photo is rotated, the first placement of a new view is therefore wrong. The simple fix is to read rotateCount from PhotoEditManager.getInstance(getContext()).getRotateCount() at the top of that block. I prefer this over moving the existing refresh, because the later read probably still matters on every draw, and moving it could change the order for code I have not checked.

Tests should check that a touch at the box centre is accepted at each of the four rotations, that points just outside each edge are rejected, and that points exactly on an edge are accepted. A further test should rotate the photo, then create a new text view and confirm its first position matches the current rotation count.